The bottom navigation setup in MainActivity names its five tab items with numeric suffixes: home_tab1, event_tab2, profile_tab3, about_tab4 and map_tab5. Those numbers no longer match the order the tabs are added in. Navigation is added fourth and About fifth, yet their names say the reverse. Anyone reading the code could take the suffix as the tab index and wire the wrong page to a tab. The names should describe each tab without suggesting a position, and the visible behaviour should not change.

Right now the method builds five AHBottomNavigationItem objects. Each has a label, a drawable and the highlight colour, and each variable carries a number: home_tab1, event_tab2, profile_tab3, about_tab4, map_tab5. They are added in the order home, event, profile, map, about. The comment above the addItem calls says this order gives indices 0 to 4 as Home, Events, Profile, Navigation, About, with Navigation placed before About to match MAP at position 3 in the adapter. So the suffixes of map_tab5 and about_tab4 contradict both the comment and the real indices. Nothing breaks at runtime, but the misleading names are the problem.

One option is to renumber the suffixes to match the add order. That would still tie the names to positions, and they would drift again the next time tabs are reordered. I'd rather drop the numbers completely: home_tab, event_tab, profile_tab, about_tab, map_tab. Position then lives in one place only, the order of the addItem calls, and the comment already documents it. These are plain locals, so renaming them changes no labels, drawables, colours or add order, and the tab indices stay exactly as they are.

What remains is making sure each new local name does not shadow or clash with something else in the method or class. The drawable names like R.drawable.home_tab are resource references in another namespace, so they do not conflict. The old names are probably not referenced anywhere outside this block, but that is worth a quick check. A test, if one exists or is added, should confirm that the bottom navigation shows five items in the order Home, Events, Profile, Navigation, About, with index 3 being Navigation.